The report-issue screen's view model no longer fits the code around it. The page activity, its data-binding class and the base view-model class expect things the view model does not offer. The activity needs the injected services and state to drive the support phone rows. The guest-only fields (name, email, phone) also get the wrong flag: they are marked as touched instead of being shown or hidden. I want the screen to build again, with those fields visible only to users who are not logged in, so guests are asked for contact details and signed-in users are not.

Today `ReportIssueVM` takes its five collaborators as private constructor properties. The activity, however, resolves localized support numbers through `viewModel.serviceProviderManager`, `viewModel.authService` and `viewModel.billingSPGlobalProductPricesService`. It also writes `viewModel.phoneNumber1Visibility.value` when the first support number is present. None of that is reachable, and no phone-visibility state exists on the model at all. The services become plain public `val`s. I add a `MutableLiveData` for the first phone row's visibility, starting at 0 like the other counters, for the activity to write into.

The guest fields have a real behavioural slip. Each `.apply` block assigns `(!authService.userAccount.isLoggedIn()).toVisibilityFlag()` to `touched.value`. That is a visibility flag, so it belongs in the field's `visibility` holder. Writing it into `touched` probably marks the fields as already interacted with, which could surface validation errors early and never hides them for logged-in users. I switch all three to `visibility.value`. In the same spots, and in `init`, I read `isLoggedIn` as a property rather than calling it. That probably matches how the account type exposes it now, but I still need to confirm it.

Several edits only make the types line up. `StateField`'s validators appear to be a vararg parameter, so the arrays need the spread operator. Without an initial value the type parameter can't be inferred, so I spell out `StateField<String>`. For `activeFields`, `linkedSetOf(description, issueType)` would infer a narrow element type. The guest `String` fields and the `IssueType?` field share only `StateField<*>`, so I declare that explicitly. I make it public in case the activity or binding needs to read it. The `init` override takes `Intent?`, which probably mirrors the signature in `ActivityVM`, and `ActivityUtil.getLongExtra` should already cope with a null intent. That is worth a check. I leave the `bundle.let` structure and the `stationId` default of -1 as they are.

Other files move with this. The activity stops calling the odd `q()`/`t()` on the action bar. It switches to property-style accessors on the service provider, and it uses `billingSPGlobalProductPricesService` instead of a `billingService` name that doesn't exist. The generated binding class now reads `getDescription().getValue()` instead of a `firstTextField` member, so `description` has to stay a public property whose `value` is the live data. The types adapter narrows `itemToString` to `IssueType?`.

A test should build the view model twice, once with a logged-out account and once with a logged-in one. For guests it should check that `name`, `email` and `phoneNumber` carry the visible flag in `visibility`, that `touched` is left alone, and that `init` with a null bundle adds those three to `activeFields` after `description` and `issueType`. The set's insertion order and lack of duplicates should hold across repeated calls. For logged-in users the fields should be hidden and `activeFields` should hold only the two base fields. A null-intent `init` call is also worth covering.